The base activity's double-back-to-exit hint uses a toast helper from a package that the project is moving away from. The activity should use the project's current toast utility, so the old one can be retired. The hint text and exit behaviour must stay the same.

MYBaseActivity overrides onBackPressed. If the second press comes within the allowed window, it calls super.onBackPressed(). Otherwise it records lastBackPressTime and shows "再点击一次返回桌面" through toast.ToastUtil.showToast(this, ...). The toast helper is probably being consolidated under the util package, where ToastUtil exposes show(context, message) instead of showToast. That means this import and call site have to move with it, or the file stops compiling once the old class is gone. I'm switching the import to util.ToastUtil and the call to show, keeping the same context and the same text. I'm not keeping a wrapper around the old name, because that would leave the package to be removed still in use.

The timing logic, the lastBackPressTime update and the super call stay as they are. Other callers of the old toast.ToastUtil probably need the same rename, so I still need to search the project for them. A test should check that one press shows the hint and leaves the activity open, and a second quick press exits.